In the stat comparison window, the dodge chance is displayed wrong whenever its hundredths part is below ten. A stored value of 1205 shows as "12.5%" when it should show "12.05%". The row should always show two decimal places, so players read the real dodge chance and can compare gear correctly.

The render code in StatCompareWindow builds the dodge text from three parts: getDodgeChance() / 100, a dot, and getDodgeChance() % 100, followed by '%'. The value is stored in hundredths of a percent. When the remainder is between 1 and 9, it is printed as a single digit, so 1205 comes out as "12.5%". A remainder of 0 prints "12.0%", which still reads correctly. The simplest fix is to prepend a "0" when the remainder is under 10. That keeps the existing StringBuffer chain, adds no new helper, and handles 0 as "00". I am not switching to String.format, because this code runs on a limited platform. The comment should also gain a "12.05%" example.

A test should find a dodge value whose remainder falls between 1 and 9, for example by raising agility. It should draw the expected "%d.%02d%%" string in the compare color at the same position, then check that the pixels of the dodge row match.